The sync service and several presenters compare error codes against a bare 401 to detect an expired or rejected session. They then sign the user out, log out from the view, or suppress the error message. The magic number is scattered across the codebase and tells a reader nothing on its own. We want the unauthorized check expressed by name everywhere it appears, so the intent is obvious and consistent. Behaviour must not change: a 401 must still trigger sign-out in DataSyncService, and the other handling must stay as it is.

In DataSyncService, each sync call's failure callback publishes RESULT_CANCELED for DATA_SYNC_NOTIFICATION, and one of them also does so for MESSAGE_NOTIFICATION. Each callback then clears currentlySynchronizing and calls signOut() when error.getCode() equals the literal 401. The same literal appears in MessageListPresenter, where it triggers view.logout(), and in AddTemplatePresenter and AddStaffPresenter, where it hides the error from the user. Nothing is broken. The problem is readability and consistency: a reader has to know that 401 means unauthorized.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, an int constant equal to 401. Using it only needs an import of java.net.HttpURLConnection, with no new code of our own. I could instead add an app-level constant or a helper such as isUnauthorized() on the error type. That would mean deciding where it lives and touching the exception class, and the standard constant is enough for a simple comparison. Because the constant is the same int, every == and != comparison keeps exactly its current meaning. The AddStaffPresenter comment "401 errors are not shown here" still reads correctly. I'll replace all five checks in DataSyncService, one for each failure callback, and do the same in the presenters. I'll also search the rest of the project for other bare 401 comparisons so none are left behind.

This is a pure refactor, so tests should pin down behaviour that already holds. A failure with code 401 must still lead to signOut() or view.logout(), and still suppress showError in the add presenters. Any other code must still skip sign-out and still show the error.